On the GarnoBex product form, tapping "add product" (and "save product") only checks the inputs and reads the name and description. Nothing is sent to the server and the screen stays put, so a merchant cannot actually create a product. Tapping add should submit the filled-in product, with its image, price, description and chosen category, and then return to the product list. The existing shop test and a new end-to-end test should cover this flow.

Today both button click listeners in GarnoBexBraroTroCreateFragment validate the form, copy the trimmed name and details into fields, and stop there. The category and attribute observers just refill categoryList and attributeList. I'm moving the button and category handling into ProductCreateActionListener (with codes 2 and 3 for add and save) and ProductCreateObserver (code 1). The fragment members those classes need, productViewModel and startForProfileImageResult, stop being private, and the attributes list becomes variationList. The existing GarnoBexShopTest already waits for the form to load, so its wait condition has to follow the new shape. categoryList will hold 3 entries once loading finishes, probably because of how the new observer fills it; I'll confirm against the seed data. The attribute check moves to variationList, still expecting size 1.

I don't want to copy the sign-in, shop-opening and nav-controller steps into a second test class. So openShop and nav on GarnoBexShopTest become internal, and the new ProductCreateTest can call them on an instance. That test has to fill in a picked image, name, price and description, select a category, and let the looper settle until categoryName is filled. Then it taps add and checks four things: navigation returns to garnoBexProductFragment, the last products/createOrUpdate request carries the name, the value sent as quantity, and form.categoryId as the first of its categoryIds.